Screens that need to show an informational page from a URL, such as a product's details or a help link, each have to set up the web-view sheet and find the hosting activity on their own. Callers need one shared way to open such a page in a sheet using only a context and a URL, so the behaviour stays the same everywhere.

The ViewUtils object already holds small view helpers, such as layout params, sizes, colours and a percent-width constraint helper, and this file already imports findActivity from util. There is nothing in it yet for presenting a sheet. CustomViewFromWebViewSheetFragment already exists and has a getInstance factory that takes a URL among its arguments. Because of that, the simplest approach is a thin helper that builds the fragment with only the URL set, passing null for the other two arguments, and shows it on the hosting activity's supportFragmentManager with a null tag.

Callers usually hold a Context and not an activity, so I resolve the activity with findActivity. The cast to FragmentActivity fails if the context doesn't wrap one, so the helper should only be called from fragment-hosted screens. Existing call sites that open this sheet by hand probably want switching over, but that still needs a look. A test should check that calling it from a FragmentActivity context adds the sheet to the supportFragmentManager with the URL it was given.